The check-in screen's authentication request dialog call labels its callbacks by names (showPaymentMethods, onEditStation, openGpsSettings, showElsewhereMessage, onConfigure) that probably no longer match the dialog's parameters. The call should build again and pass the same callbacks, each still reaching its intended slot.

Today CicoScreen passes the view model and a remembered TravellerDialogAction positionally, then five callbacks by name: a LauncherAction with code 7, an r_2 wrapper with code 2, an ActivityAction with code 3, a second TravellerDialogAction, and a ContextAction with code 5. The dialog's signature is probably being reworked alongside the other screen changes, so those labels likely no longer fit. Renaming the labels would tie this call to names that may keep shifting. Passing every argument positionally depends only on order, and the current order of the five callbacks already looks like the order the dialog expects.

The risk is silent misrouting. Three callbacks are method references with a compatible shape, so a swap might still compile. Before relying on order, I need to check the dialog's parameter list, the remember keys, and whether any parameter has a default. A test should confirm that each dialog action triggers the right handler: payment methods uses launcher code 7, station edit uses r_2 code 2, GPS settings uses activity action 3, and configure uses context action 5.